A QQ, WeChat or Sina sign-in on the login screen that succeeds only closes the hosting screen. The account is not stored and the rest of the app is never told that someone logged in, so pages like the personal tab still look logged out. A third-party sign-in should leave the app in the same state as a phone-and-password login.

Today `loginSuccess` parses the response into a `UserLoginBean`. If the bean is non-null it calls `getActivity().finish()`, and nothing else happens. Both third-party paths end here: the openid lookup, and the fallback registration in `loginThirdTemRegister`. So a successful third-party sign-in never saves the user. `UserLoginBean` extends `UserBean`, which carries the same id, avatar, nickname, ticket and telephone fields as the phone login, so the data is already there. It just gets dropped.

I'll make `loginSuccess` match the phone path. It calls `saveUserInfo(data)` and then sends the in-app `com.dordaria.action.USER_LOGIN_SUCCESS` broadcast through `ReceiveUtil.sendReceive`. `ActFragCommunicateReceive` routes that broadcast to `loginSuccess()` on the listening page. I'll drop the direct `finish()`. I assume whatever listens for the broadcast decides about closing or refreshing, as it probably does after a phone login, but I still need to check that. A null bean still does nothing and shows no message; that behaviour stays. I'll update the class and method comments to match. A test should drive a third-party success and check two things: the user's fields land where `saveUserInfo` puts them, and the broadcast is delivered to a registered receiver.